When a signed-in user taps subscribe and has to pick their mobile operator, the chooser lists raw internal ids such as "sa_stc" and "kw_zain". People can't tell which entry is their carrier. The chooser should show each operator's readable name and country, for example "STC (Saudi Arabia)", and picking one must still start the right flow for that operator. Separately, a paying subscriber on an auto-renewing operator plan should be able to cancel from the settings screen, which should open the vendor's unsubscribe page in the browser.

Today the subscribe dialog gets its items straight from the keys of `Operators.operatorConfigs`, so the text on screen is the operator id. The `pickOperator` test helper depends on that. It finds the id in the dialog's items with `indexOf`, clicks that index, waits for the next started screen, and checks the `OPERATOR_ID` extra. Once the billing client builds a separate array of display names from string resources, looking up "sa_stc" among the items returns -1 and the helper stops working. So the helper has to change along with the chooser.

I'm giving `pickOperator` the shown name and the id as separate arguments. It clicks by the name and still asserts that the started intent carries the id. That checks both halves of the new behaviour: the user sees "STC (Saudi Arabia)", and choosing it still sends `sa_stc` to the next step. I could have the test resolve the name from the same resource the client uses, but then it would only repeat the production mapping and would miss a wrong or swapped string. Literal names make the test check what a user actually reads. It also matters that the dialog's click handler indexes into `operatorIds[which]` while showing `names[which]`. The `names` array is filled by a loop over `operatorIds`, so they stay aligned. An assertion on the id after clicking by name would catch them drifting apart.

Some edge cases need a look. The client builds `names` by calling `OPERATOR_NAMES.get` for every configured id. An id in `operatorConfigs` with no entry in that map would probably fail on unboxing the null and break the whole dialog, so I need to confirm the map covers every configured operator. The flow test doesn't set a language before `pickOperator`, so the English strings it expects probably depend on the default test locale. If other locales get translated names, that assumption needs checking. The `operatorFlowChoiceAndSignedOut` test runs `pickOperator` twice on the same channel for "Zain (Kuwait)" with SMS on and then off, so both calls change to the new signature.

The second part is the cancel entry in settings. The restore test already starts `PrefsActivity` for a paid user and checks that `subscription_end` is present. I'm keeping that activity in a variable so I can also find the `cancel_subscription` preference. The restored user here is an auto-renewing operator subscriber, so the entry should appear. The test then fires its click listener and checks the next started intent. It should be `ACTION_VIEW` with the vendor's English unsubscribe page as its data. I'm renaming the test to say it covers cancelling. The preference, its visibility rule and the link it opens belong to other files that I still need to update or review.

Other suites are changing alongside this one, for search metadata, player error handling and the image disk cache. They don't affect these assertions. In this file, the tests should pin down three things: the visible operator names in the chooser, the id passed on after a choice, and the exact view intent that the cancel entry starts for a renewing subscriber.